The main menu adapter has fallen out of step with two things. The item price values on the menu model are moving to an exact decimal type, and the adapter's numeric checks no longer work with them. The menu item view holder's category title and row divider views are also being renamed, and the adapter still uses the old names. The adapter should build again and behave as it does today. The minimum-price text should appear only when the minimum price is above the unit price. The original-price text should appear only when that price is positive. Category header rows should look the same as before.

In the position-binding code of MainMenuRecyclerAdapter, category rows show the section divider, the category title and the row divider, and hide infoLayout. Item rows do the opposite, fill in nameLabel and bind the click listener. Then they choose the price text. If getUnitMinPrice is non-null and greater than getUnitPrice, they show the restaurant_details_min_unit_price string. Otherwise, if getUnitOriginalPrice is non-null and greater than 0, they take the original-price branch. Both tests use the primitive > operator, which only works while these getters return boxed primitives.

The price getters on ItemMenu are moving to what is probably BigDecimal, and > does not compile on that type. I will use compareTo(...) > 0 for the minimum-versus-unit check and signum() > 0 for the positive check. Using equals or subtracting is worse. BigDecimal.equals looks at scale, so 10.0 and 10.00 would count as different, while compareTo compares only the numeric value. signum() is the shortest way to test "greater than zero", and it does not need a ZERO constant. The null guards stay ahead of each call. As before, a null getUnitPrice will still fail when the comparison runs, just as unboxing did. I am not adding handling for that here.

The view holder's fields are changing too. categoryText becomes categoryLabel and divider becomes rowDivider, so every use in both branches has to follow. sectionDivider, infoLayout, nameLabel and priceLabel keep their names. FormatUtils.formatCurrencyDecimal is given getUnitMinPrice and the original price directly. It still needs a look to confirm it accepts the new type, or has an overload for it. Other code that reads these price getters probably needs the same comparison change.

A test should cover five cases. A minimum price above the unit price shows the min-price text. A minimum price equal to the unit price at a different scale, such as 10.0 against 10.00, falls through to the other branch. An original price of zero does not take the original-price branch, while a positive one does. Category rows still show the title and both dividers, and hide infoLayout.